The 350V BPA isolation procedure breaks on FRU lists it does not expect. When the BPA FRU that anchors the location is the last entry, or is followed by something other than a BPA FRU, the location lookup either fails with an exception or works on the wrong object. In the steps that mark a FRU, a FRU left over from an earlier step can be modified, or nothing can be passed to the controller at all. Controller errors are also dropped silently. Isolation should cope with short or mixed lists, touch only FRUs it actually found, and leave a trace when modification fails.

In the location-building part, when the iterator yields a GenericBpaFru, the code calls fruIterator.next() straight away and casts the result to Fru. It assumes the next entry exists and is the FRU that carries the location. If the list ends there, next() throws. If the next entry is some other kind of FRU, the later lookup probably runs against something that is not a PIDefaultBpaFru. I will check hasNext() first and accept the element only when it is a PIDefaultBpaFru. Otherwise I set element to null and break out of the scan. highlightedLocation then stays null, the same way it does when the lookup throws, so no trunk, side or cage location gets built from bad input.

The two marking steps have a related flaw. element is a variable that outlives each step, and the scan only assigns it when a matching FRU turns up. Nothing resets it first, so flc.modify can receive a FRU chosen in an earlier step, or null if nothing was ever set. I will clear element right before each scan and call modify only when the scan actually found something. Both the first marking step (which goes on to 100) and the later one (which goes on to setNextStep(70)) need this. The step flow itself does not change. A FruListControllerException still lets the step continue, because isolation should not stall on one failed modify, but it is now traced under "XRVPBIPF" with both the message and the exception, which matches the file's other trace calls. The comment that says the exception is ignored needs to be updated. The assumption that FRU_LIST_CONTROLLER sits in dataMap whenever FRU_LIST does stays in place.

Tests should cover a FRU list whose last entry is a GenericBpaFru, and one where a GenericBpaFru is followed by a FRU that is not a PIDefaultBpaFru. Both should run without an exception and build no location. They should also check that modify is never called when the scan finds nothing, even if an earlier step set element, and that the step still advances when modify throws.